Many call sites use a helper class with an unclear name, `h4.b_2`, and methods named `O` and `z`. In the lookup-to-City and lookup-to-Region mappings, a missing id or name calls `b_2.O(null)`. That makes the null-failure path hard to read and hard to search for. The wanted outcome is that this class and its methods have descriptive names, so readers can tell what each call does.

When a lookup's `lookupId`, `lookupNameAr` or fallback `lookupName` is null, the conversion functions call `b_2.O(null)` and then `throw null`. So `O` is a failure helper that is not expected to return, and the name says nothing about that. The same class's `z` builds the `$ENTRIES`/`entries` field from `values()` in many enums. The cause of the confusion is just the class and method names. I'm renaming the class to `extensions.ViewExtensions`, `O` to `fail`, and `z` to `enumEntries`. Arguments and return types stay as they are. The trailing `throw null` and the city/region construction also stay, so the control flow in the mappers does not change.

I'm not inlining an explicit exception at each call site. A rename keeps every caller on one shared helper and leaves the behaviour untouched. In this file the import switches from `h4.b_2` to the new class, and the six null checks call `ViewExtensions.fail(null)`. Every enum's entries field also has to move to `enumEntries(values())`. I still need to check for other callers of `O`, `z`, or other `b_2` methods in files I haven't touched. A test should confirm that a lookup with a null id or name still fails when mapped to City or Region. It should also confirm that each enum's `getEntries()` still returns its constants in declaration order.